In the accessibility delegate of QuickRepliesControl, the local variable that holds the full display width is named as though it were a quarter of the screen. It is then halved and divided by three in the scrolling math, so anyone reading the focus-driven scroll logic for the quick-reply button rows will misjudge what those expressions compute. I want the variable to carry an honest name that says it is the screen width. The scrolling behaviour for TalkBack users must stay exactly as it is now. This is a readability fix only.

Inside onRequestSendAccessibilityEvent, the delegate reads Resources.getSystem().getDisplayMetrics().widthPixels into a local called fourthScreen. That value is the whole display width in pixels, not a quarter of it. The name is wrong, and it makes the later arithmetic confusing. When focus moves into a new row and focusedOnFirstButton is set, the code checks whether the last child's right edge is past that width. If it is, it scrolls buttonsHorizontalScrollView to the row width minus half the value. When focus moves to a child that is not the first one in the same row, it computes a scroll offset from the child's left edge minus a third of the value plus half the child's width. With the current name, a reader would take "fourthScreen / 2" to mean an eighth of the screen, and that is simply not what runs.

I'm going to rename the local to screenWidth and update its three uses. I considered dividing widthPixels by four so the value would match the old name. That would change the threshold and both scroll offsets, which is a behaviour change nobody has asked for. The comparisons against getRight() and the scroll positions are what runs today, so the name should follow the value, not the other way round.

Nothing else has to change. The variable is local to this method, and the focusedOnLastButton branch and the focus-cleared handling never use it. Since the logic stays the same, there's no new behaviour for a test to cover. If there is an existing accessibility test around row scrolling, it should keep passing with identical scroll positions for the same layout widths.